The switches response parser in SwitchesCommand reads `values[1]` and `values[3]` even when the device sends fewer bytes. A short switch payload from a device can therefore make the parser fail. It should handle shorter payloads by reading only the bytes that were sent and keeping what it already parsed.

Right now the parser takes the first byte and sets flags like `missCallSwitch`, `smsSwitch` and `socialSwitch`. It then reads `values[1]` straight away without checking `valueLength`. Further on, inside a branch that handles the third byte, it reads `values[3]` to set `alwaysBright`. Neither read is guarded. A one-byte payload, or a payload that gets into that third-byte branch but has no fourth byte, goes past the end of the array. That probably throws instead of returning a result.

I'll guard each read where it happens. After the first byte, if `valueLength < 2`, I return 0 so the flags already parsed count as a normal success. The `alwaysBright` read goes inside a `valueLength > 3` check. I'm not rejecting short payloads as a whole, because fields that are missing should just stay at their current values. I still need to check that the third-byte branch already tests length. Tests should cover payloads of 1, 3 and 4 bytes: each returns 0 without an exception, and `alwaysBright` changes only when the fourth byte is present.